The AppDatabaseModule factory classes, the LexemeMeaningDao one among them, implement the project's own di.ValueFactory and call di.NullChecks to reject a null from the module. We want them to use Dagger's standard factory and null-check types instead, so they follow the framework's usual conventions and stop depending on the separate di helpers.

Right now AppDatabaseModule_ProvideLexemeMeaningDaoFactory implements ValueFactory<LexemeMeaningDao> and holds a Provider<AppDatabase>. Its static provideLexemeMeaningDao asks AppDatabaseModule.INSTANCE for the DAO and passes the result through NullChecks.checkNotNull. The DAO, ChangeLog, ChangeLogObject, learning progress and review, app database and search database factories are all built the same way. So the swap has to reach all of them together, or some classes end up on one contract and some on the other.

My plan is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep everything else the same. The class still caches nothing and still resolves the provider on each get(). The Javadoc naming NullChecks.checkNotNull needs updating too. I need to confirm that Preconditions.checkNotNull also throws on null, so behavior stays the same. I also need to check that anything consuming these factories accepts Factory wherever it expects ValueFactory. Other files that use the di types still need a look. A test should check that a null from the module still throws and that a normal DAO passes through unchanged.